The JSON request handler marks every response as a success, even when the server answers with a 4xx or 5xx status. The app validator and JSON check then run on error pages. Callers need non-2xx responses to come back as failures, with the response text still available. The handler should also work with the reworked result and config types.

Right now JsonHandler reads the body into result.data and then sets resultCode to Success. It does this without looking at the HTTP status, then runs the app validator from request.getAppConfig() and validateJson. So a 500 with an HTML or JSON error body is reported as Success unless a validator happens to downgrade it. The cleanest fix is to keep storing the body, so callers can still inspect the server's error text through getBody or getErrorMessage, and then return early when response.isSuccessful() is false. That leaves resultCode as it already was, NoResponse by default unless something set it earlier, and skips the validators and the JSON check entirely. I prefer this to inventing a new failure code, since the result model defines none for this case.

The result type now exposes the text as body, so every result.data use becomes result.body, including the BOM stripping in validateJson. The validator now comes from request.getNetConfig(). A test should check that a non-2xx response keeps a non-Success resultCode and still fills body, and that validators never run for it. It should also check that a 200 response with a leading BOM gets it stripped and that an empty 200 body is rejected as invalid JSON.